The frame-type detection in CodecHelper (and its sibling CodecHelperII) decides what a DLMS reply is by checking one byte of the frame against hard-coded numbers: position 8, compared with 0x61, 0xCF, 0xCC and 0xCD. Nothing in the code explains these values, and the same numbers are repeated in both helpers, so they can drift apart or be misread. I want the check to use the frame definitions the DLMS data-frame code already owns. Classification results must not change.

Today verifyType in CodecHelper first treats a frame that starts and ends with 0x7E as FRAME_HEART_RQ. Otherwise it reads frame[8] and maps 0x61 to FRAME_AARE, 0xCF to FRAME_ACTION_RESPONSE, 0xCC to FRAME_READ_RESPONSE and 0xCD to FRAME_WRITE_RESPONSE. CodecHelperII has the same logic in an if/else chain, with a comment saying the eighth byte decides the meaning. The index and the four codes are bare literals in both places. That copy is where the two helpers could quietly diverge if the frame layout ever changes.

DlmsDataFrame already describes the frame layout. I will import it and use BIT_CONTROL for the position, and CLIENT_CONTROL_AARE, CLIENT_CONTROL_ACTION_RESPONSE, CLIENT_CONTROL_INFO and CLIENT_CONTROL_SET_INFO for the codes. I could add private constants to each helper instead, but that would just repeat the duplication under new names. Before switching, I need to check that those constants really hold 8, 0x61, 0xCF, 0xCC and 0xCD. Otherwise this refactor changes behaviour.

The main edge case is signedness. frame[...] is a signed byte, so 0xCF, 0xCC and 0xCD only match after a (byte) cast. I will keep the cast on the constants for those three, because they are probably declared as ints. 0x61 fits in a signed byte, so that comparison works with or without the cast. CodecHelperII should get the same rewrite so the two classifiers stay aligned. A test should feed each helper a heartbeat frame, one frame per control code at BIT_CONTROL, and an unrecognised code. It should check that the returned FrameType is the same as before, and that CodecHelperII still returns UNKNOWN for the unrecognised code.